The Useful Information screen fetches its "pml-user-info" page through a loader of its own, separate from the one other static content pages use. This duplication means fixes to fetching and error handling have to be made twice, and the two copies can drift apart. The screen should load its content through the same shared static-content mechanism, still on the shared thread pool, with the result still delivered through UsefulInfoHandler.

Right now UsefulInformationActivity keeps a UsefulInfoLoader in its loader field and creates it in onCreate from the context. Later it wraps a UsefulInfoHandler around itself and runs the loader's inner FetchTask on AsyncTask.THREAD_POOL_EXECUTOR with the key "pml-user-info". The loader is probably just a single-purpose copy of a generic static-content fetch, and that copy is the thing I want to remove.

I'll switch the field type and the constructor call to the shared ContentLoader, and start its inner StaticContentTask in place of FetchTask. I'm keeping the handler cast, the executor choice and the "pml-user-info" argument exactly as they are, so the screen behaves the same: the fetch still avoids queueing behind other AsyncTasks, and the existing try/catch still sends failures to ErrorLogger. I could have made UsefulInfoLoader a thin subclass, but that keeps a class around that does nothing. Reusing the generic task with a content key fits the way the call already passes that key. The anonymous AppWebViewClient set on pml_useful_info now needs an explicit import from the app package. The client probably moves there along with the shared loader, and that still needs checking.

I still have to confirm that StaticContentTask takes a Handler and posts the same message shape UsefulInfoHandler expects. If it does, the old loader can probably be deleted once nothing else refers to it. A test should check that opening the screen runs a fetch for "pml-user-info" on the thread-pool executor, that the handler gets the page content, and that a thrown exception is still reported.